The list adapters (collected questions, collected exams, test center, course lists, classic lists) look up their row views through a separate `ViewIds` holder rather than the generated `R.id` resources. That adds a second source of view IDs that can drift from the layouts. The adapters should reference layout views through `R.id` directly, and the indirection should go away.

Right now `CollectionQuestionAdapter.convert` finds `tv_title` and `tv_time` through `ViewIds`. It sets the title from `ImageLoader.buildText`, where null `solicit_url` and `prim_pic` become empty strings. It sets the time from a "收藏日期：%s" format over `collect_date`. The sibling adapters follow the same pattern for `tv_exam_title`, `tv_hot_num`, `tv_length`, `tv_type` and `img_course`. Those names are the same IDs the layouts declare, so I can point every lookup at `R.id` and drop the `ViewIds` import. `R` is already imported. I'm keeping the `findViewById` calls rather than moving to `holder.getView`, so the change stays a pure reference swap and the text and image logic is untouched.

I need to update every adapter that imports `ViewIds`. Then I need to check whether anything else still uses it before it can be deleted. A test should confirm that each item layout actually contains these IDs, because a missing ID would now return null at bind time. It should also check that the title and the collection-date text still render as before.